Several screens crash when a colour string they decode at runtime comes back empty. The appointments list fails while tinting the QR code and phone icons, and other screens fail when tinting text or backgrounds, because an empty colour string cannot be parsed. An empty colour should simply fall back to 0 rather than throw. Valid colour strings must keep producing the same colours as today. Every place that parses these decoded colours should behave the same way.

In the appointments adapter, the QR code icon and the phone icon are tinted with `Color.parseColor(tintColor)`. This happens in the televisit branch, in the branch that shows `qrCodeLayout`, and in the branch where the phone has no click listener. `tintColor` is a string decoded at runtime. When it decodes to an empty string, `Color.parseColor` throws `StringIndexOutOfBoundsException` and the row bind crashes. The same pattern appears in the appointment detail and upcoming screens, the phone verification screen, `NewMessageActivity`, the provider search spans and `DialLayout`. `DialLayout` is the worst case: its fallback passed to `a.getColor` is parsed even when the attribute is set, so an empty decoded string throws there every time.

I could wrap each call site in try/catch, or check for an empty string before each call. Either way the handling would be copied across a dozen places and could drift. Instead I add one small helper, `ColorConstants.parse`, that returns 0 for an empty string and otherwise defers to the normal parse. Then I swap every call site over to it.

The helper has to return exactly what `Color.parseColor` returns for any valid string, so existing colours don't change. A 0 colour filter or text colour is fully transparent. That is acceptable for the empty case. What the helper should do with a non-empty string that still fails to parse needs a decision; it probably stays strict. This file may still use `Color` elsewhere, so its import needs a check.

A test should pin down that an empty string yields 0 without throwing. It should also check that a valid hex string returns the same value as `Color.parseColor`.